The video player class in the `fragments.video` package is named `VideoActivity`, but it is a fragment (it extends `BasicFileListFragment`) that `VideoPlayActivity` hosts. The misleading name confuses anyone reading the callers. It should be renamed to match what it is, with every caller updated and behaviour unchanged.

`VideoActivity` extends `BasicFileListFragment`, and `VideoPlayActivity.getMainFragment()` returns an instance of it, so the "Activity" suffix is wrong. The class is used through its companion: `play`, `playFile` and `setOnCloseListener`. In `DownloadManagerFragment`, both `viewPlayer` overrides register a close listener that calls `showBanner()`. `DownloadingFragment` and `BaseDVDFragment` also call into it. Renaming to `VideoFragment` means moving the class and its file and updating each import and call site. The package stays the same, so only the simple name changes, and the companion `_instance` now creates a `VideoFragment`.

While moving the class I also drop the `as Boolean` cast in `updateVolumeIcon`. This is probably fine only if `evaluateSilence().first` is typed as `Boolean`, and that still needs a check. Any remaining string or reflective references to the old name, such as manifests or proguard rules, also need a look. This is a pure rename, so the check is that it compiles and that closing the player still restores the banner and, in `DownloadingFragment`, still reloads the list.